VideoActivity finds its player view and sets its layout with raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which view or layout they mean. The activity should refer to its layout and player view by name.

Right now init() calls findViewById with a bare integer to get the video player, and onCreate passes another bare integer to setContentView. These values are only valid for one particular build of the resource table. If a resource is added or reordered, they can point at the wrong view or layout, or at nothing, and the compiler won't warn me. The same pattern appears in other classes such as HomepageFragment and SearchLooperView, and I'm replacing the literals there too.

I'll switch to com.fennovel.xsbrowser.R.id.video_player and R.layout.activity_video, written out in full. This file already uses an R for R.color.black in the ImmersionBar setup, and that R probably belongs to another package, so importing the app's R could clash with it. I still need to confirm that the activity_video layout contains a view with the video_player id. A test should launch the activity, check that player is non-null, and check that setUp receives filePath.